The HIDL indication wrapper for the OEM radio HAL has no receiver of its own for raw indications. Nothing in it turns what the HAL sends into unsolicited results for the slot's listener. Some neighbouring adaptor sources also spell nested types with `$` instead of `.`, which is not valid Java source.

The wanted outcome:
- A whole indication for this slot reaches the listener as a successful unsolicited result, carrying the HAL's payload and total length.
- A segmented indication is rebuilt by message id and delivered once it is complete.
- Indications for other slots are ignored.
- The adaptor sources compile.

Today OemSlsiRadioExternalIndHidl extends OemSlsiRadioExternalIndBase and only returns mStub from getStub. The base class already has two protected handlers. One turns a byte[] for the matching slot into an OemRilResult. The other gathers segments in mReceivingSegmentRilMessageMap with computeIfAbsent and dispatches when addDataSegment returns 0. The package also has a separate OemSlsiRadioExternalIndStub. That class, the base and OemRil all write nested types as OemRilConstants$Status, OemSlsiRadioExternalIndBase$SegmentRilMessage, IOemSlsiRadioExternalInd$Stub and OemRil$RILRequest, which are not valid in source. I am changing those to the dotted form alongside this work.

What this class needs is a HAL-facing receiver. It should extend IOemSlsiRadioExternalInd.Stub and implement rilExternalRawIndication and rilExternalRawIndicationSeg. The HAL hands over an ArrayList, so the receiver converts it with StringUtil.arrayListToPrimitiveArray. It builds an OemRilResult with serial -1, because an indication answers no request, and with STATUS_SUCCESS. It then calls the outer object's mListener.processUnsolicited. Several slots can share one HAL callback, so both methods first compare slotId with the outer mSlotId and do nothing on a mismatch.

I am making it a static nested class that keeps an explicit reference to the owning OemSlsiRadioExternalIndHidl. Through that reference it reads mSlotId, mListener and mReceivingSegmentRilMessageMap. I could delegate whole indications to the base's rilExternalRawIndication(byte[]), but that handler passes data.length as the total length. I want to keep the totalLen the HAL reports, so I build the result directly. The segmented path copies the base logic: computeIfAbsent creates a SegmentRilMessage keyed by ind_rilc_msgid and sized from the first segment's totalLen, and a return of 0 from addDataSegment means the message is complete. The constructor takes two Hidl references to match the shape of the package-level stub. The second one, mOemSlsiRadioExternalInd, is not read by either callback. The nested class shares its simple name with the package-level class, so inside this file the nested one wins. I still need to check which one mStub is actually built from.

There are some edge cases. The first segment for an id fixes the buffer size, and later segments' totalLen is never checked again. Segments that are rejected return -1 or the remaining count, so they never trigger delivery. Once the message is complete, the entry read back from the map is the same object as the one just filled, so getMessageData returns the assembled payload. The entry is removed only after dispatch, so a later message with the same id gets a fresh buffer. If processUnsolicited throws, though, the entry stays in the map, and I am noting that in a comment. Segments for another slot never touch the map.

Other work follows from this. The imports here cover OemRilConstants, Status, SegmentRilMessage, StringUtil, SLogger and ArrayList. I also need to confirm that IOemSlsiRadioExternalInd itself resolves, because only its nested Stub is imported. SegmentRilMessage is declared as a public static nested class in the base, and the `$` spellings in the base, the package stub and OemRil are replaced with dotted names.

A test should check four things:
- A whole indication for the matching slot produces exactly one processUnsolicited call, with serial -1, the success code, the converted bytes and the HAL's totalLen.
- An indication for a different slot produces no call.
- Segments arriving out of order are assembled, delivered once when the last one lands, and the map entry is then gone, so a second message with the same id starts clean.
- Segments for another slot leave the map empty.